The "show album" action and similar album navigation use a generic item route, even though the destination is really an album screen. Album navigation should go to a route named and typed for albums. The aim is to make destinations unambiguous and to keep the navigation graph consistent.

Right now ShowAction.provide builds an ItemRoute from this.source.id in both the kind 0 branch and the default branch, then hands it to ChipItem.navigate. The class doc even says it goes to the item route "independent of kind". The destination is the album screen, so I'm switching to routes.AlbumRoute, which takes the same id argument. The call then drops in directly, with no change to the branching or the return value. I considered collapsing the duplicated switch arms, but they're harmless and outside the scope of a rename.

The same replacement has to happen everywhere ItemRoute is constructed or registered: ScreenEventHandler's kind-2 branch, EmitEventAction, and the NavHost graph in tests (composable<AlbumRoute>), along with the other ItemRoute values those tests build and assert on. If the graph still registers ItemRoute, navigating to AlbumRoute probably fails at runtime. Tests should check that the back stack entry decodes as AlbumRoute with the expected id.